In the editor's tools, a disabled radio button or switch paints its mark in a see-through colour, so what shows depends on whatever lies beneath it rather than the page. The disabled mark should look like the unchecked colour faded at 38% onto the page, whatever sits underneath.

readableCheckTint builds three colours from the theme's attributes, each made readable against the page colour from ContextExtKt.pageColor. It then turns the disabled entry, colours[0], into the readable unchecked colour with alpha 0x61 (38%) and leaves it translucent. A translucent tint blends with whatever is drawn under the mark. That is probably not always the page: a switch's thumb sits over its track, and a tool panel may have its own fill. So the disabled look shifts with the surroundings and can't be reasoned about as a fixed colour.

I'll keep the 38% fade but composite it onto the page with ColorUtils.compositeColors, the same call the loop already uses to flatten theme colours before checking them. That keeps the look the design intends on the page and makes the entry opaque and predictable. Applying the alpha in each drawable would not fix this, because the blend would still depend on what lies beneath. The checked and unchecked entries and the state order stay the same, and the doc comment should say "on the page". A test should pin down that the disabled colour is opaque and equals the unchecked colour at 0x61 composited onto the page colour under each theme.